The effect modifiers and composables refer to Compose types through short, unclear names such as k0.p_2, Y.p_2 and Y.n_2.a. That makes them hard to read and hard to connect to the real Compose API. They should use the real, fully qualified Compose types and sentinels.

GradientShadowModifier's e casts its receiver to k0.p_2 and its composer to Y.p_2, and takes the remember sentinel from Y.n_2.a. Those are Modifier, ComposerImpl and Composer.Empty in disguise. The related modifiers and composables in app.effects and app.ui6 use the same names, so I am changing them together for consistency. I am writing androidx.compose.ui.Modifier, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.Composer.Empty in place. ComposerImpl and its short methods, such as Z and m, are internal to the runtime, so every file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. I am keeping the fully qualified names rather than adding imports, apart from the Composer import in ComposedShadowModifier, so the edits stay mechanical and contained.

Behaviour must not change. The group keys, such as -1064559668 and 1507116822, the CompositionLocal read through x0_2.f, and the identity comparison against the empty sentinel all stay as they are. Any remaining obscure names, such as f1.c_2, are out of scope for now. A compile check plus an existing rendering test of the shadow effect should confirm the output is unchanged.